In the category dialog's scroll handler, the sidebar letter index is copied into a local variable named `cityPinYin`. That name is a leftover about city pinyin and misleads anyone reading the cat-type code. The code should read directly from the letter index list it means, and behaviour should not change.

When the first visible item is not at position 0, the scroll handler in BottomCollectCatTypeDialog assigns letterIndexList to a local called cityPinYin. It then loops from index 1 up to that list's size and compares the lowercased first character of topItem.namepy with the lowercased first character of each entry. It calls catTypeSideBar?.setScrollPos on the first match and breaks. The alias adds nothing, because it is only a reference to the same list, and its name points to an unrelated city-picker context. I'll remove the alias and use letterIndexList directly in both the loop bound and the indexing. I'd rather do that than rename the local, since a second name for the same list is just more to track.

The logic stays exactly the same. Index 0 is still skipped because the top-of-list branch handles it, the comparison is still case-insensitive on the first character, and the loop still stops at the first hit. The lowercasing of topLetter still runs inside the loop, but I'm leaving that as it is to keep this a pure cleanup. No other code needs to change. A test would only need to confirm that the sidebar highlight for a given top item is unchanged.